A few local variables in the main screen fragment have names that mislead whoever reads them. The colour resolved from the apps grid background attribute is called an accent colour. The page index chosen from the scroll offset is called a random position, though nothing about it is random. The fragment loop variable is a single letter. I want these renamed to say what they actually hold, so future edits to the all-apps background and the overscroll handling are less likely to go wrong. Behaviour must not change.

In updateAllAppsBackground the code resolves R.attr.apps_grid_background into a local named accentColor. It then masks that colour with an alpha built from mAppSettings.newsFeedBackgroundOpacity and sets it on the allAppList view. The value is the grid background, not an accent, and the name invites someone to swap in the wrong attribute. In the scroll handling, randomPosition comes from a deterministic when over offset and the pager count. It resolves to -1 for a positive offset and to mPagerAdapter.count - 1 for a negative one, or when getPagerCount() is non-zero. It is then passed to setPosition on scrollRunnable. Nothing about it is random, and the name hides that it picks an edge page. Separately, the loop over childFragmentManager.fragments that looks up the widget space view uses a bare `f`.

I'm going with gridBackground, edgePosition and fragment. Each says what the value is without describing how it is used. I'm not extracting helpers or restructuring the when, because the goal is readability with no change in behaviour. Every rename is local to its block: accentColor is only used inside the let, randomPosition only by setPosition, and f only inside the loop. So no other files or call sites need to change.

No new test is needed, since the logic is identical. Existing checks should still hold. The all-apps background should keep the opacity-derived alpha. An overscroll with a positive offset should still give position -1, and a negative one count - 1. The widget space lookup should still return the view of the fragment whose "position" argument is 1.